The import block in this activity file is out of order: `app.billing.PremiumBilling` and `gamemodes.GameModesViewModel` sit among the `app.*` imports instead of in alphabetical position. The block should be sorted so lint and formatter checks pass and future import changes produce clean, predictable diffs.

Right now the imports are mostly sorted in lexicographic order, but two entries break it. `app.billing.PremiumBilling` comes after `app.ui.screens.SettingsViewModel`, although "billing" sorts before "game", so it belongs right after `app.MainContent` and ahead of `app.game.ui.SetupViewModel`. `gamemodes.GameModesViewModel` sits inside the `app.*` run even though its package is `gamemodes`. That places it after the `dagger.*` entries and before `java.util.Objects`. My guess is that both were added by hand later and never re-sorted.

I only move these two lines. I don't re-run a formatter over the whole file, because that could touch unrelated code and bury this fix. The set of imported symbols stays exactly the same, so nothing else in the file or project needs to change. There is no runtime behaviour to test. The check that matters is that the file still compiles and that the import-order lint or ktlint check passes on it.